When a different member has remembered a PIN on this device, logging in with OTP picks up that member's stored PIN as if it were mine. A remembered PIN should only apply to the member who saved it. Otherwise a new member skips PIN setup and inherits someone else's PIN.

Today getRememberPIN takes a memberId but ignores it. It parses the stored RememberPIN list and returns arrayPasscode.firstOrNull(), which is simply the first entry, or null when the list is empty. So after OTP login any saved entry counts as "remembered", whoever it belongs to. The fix is to filter on memberId with firstOrNull { it.memberId == memberId }. That way a device shared by several members still finds each member's own entry, and a member with no entry gets null. I'm keeping the existing list format rather than keying storage per member, so existing saved data still reads. The doc comment needs updating to match. Callers probably already treat null as "go to PIN setup", but that still needs a look.

The test seeds prefs_login with an entry for member 2002 holding PIN 999999, then logs in by OTP as 0812345678, who is probably a different member. It asserts that the user lands on RegisterSetupPINActivity and that UserPIN in prefs_user stays empty.